The Robolectric test suite opens the shared preferences file "com.brisabex.cet2019" with a bare 0 as the mode argument in several places: the common test base, the splash, download, inbox and polling tests. Readers and lint have to know that 0 means private mode. The test Javadoc also begins with labels like "J2:", "J3:", "J23:" and mentions "the J5 badge". These refer to nothing in the code and only add noise. The tests should use the named private-mode constant and have plain-language descriptions, with no change in behaviour.

Right now every test that touches preferences, including `startApp` in `AppTestSupport`, calls `getSharedPreferences("com.brisabex.cet2019", 0)`. In `SplashActivityTest` this happens twice. Once it stores `databaseVersion` and `isFirstTime`. The second time it removes `sessionToken` and `userType` to simulate a logout. The literal 0 matches the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops static analysis from flagging a magic number. Each file that gets the constant also needs the `android.content.Context` import. The base class and the download, polling and inbox tests need it as well as this one.

I considered a small helper in `AppTestSupport` that returns the prefs object, since the name string repeats everywhere. I'm keeping this to the minimal, mechanical fix for now. A helper would change the call shape in every test, and the inbox and polling tests reach the app through different receivers (`app` versus `test.app`). The repeated file name may deserve its own cleanup later. Probably the app code itself has a constant for it, which would be worth a look.

The Javadoc prefixes like "J2, J4:" are unexplained codes. I'm dropping them and keeping the descriptive sentence. In the inbox test, "the J5 badge" becomes just "the badge". None of the test logic, assertions or ordering changes. The check that matters is that the whole suite still passes unchanged. In particular, `storedDataRoutesToLoginOrMain` must still route to LoginActivity or MainActivity as before, which confirms the preferences are read from the same file and mode.